Our null checks on lateinit-style fields such as binding and notesAdapter go through an unclearly named helper, xa.i_2, whose methods i, e, d and b say nothing about what they do. The wanted outcome is for these activities, fragments and dialog handlers to report uninitialized properties and null arguments through the standard Kotlin runtime checks, so the code reads clearly and the errors are recognizable.

In TrashActivity, each read of binding or notesAdapter copies the field into a local, checks it for null, calls xa.i_2.i with the property name, and then throws null. Judging by the call sites, i_2.i raises an uninitialized-property error. In other files, i_2.e and i_2.d appear to check parameters and expression values for null, and i_2.b appears to assert non-null. Because the names give no hint of this, every reader has to look up the helper. Kotlin's own runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics. I'll switch to throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I won't rename the helper in place, because that would keep a private duplicate of runtime code.

One thing needs care: i_2.e and i_2.d take the name first and the value second, while Intrinsics takes the value first, so every converted call has to swap its arguments. I'll keep the trailing throw null after each call, since the compiler can't see that the call never returns. The same replacement is needed in TaggedNotesActivity, HomeFragment, the dialog click handler (the only one of these where the swap applies), and probably other files, and each one needs the Intrinsics import. Once nothing references xa.i_2, its import can go. A test should check that TrashActivity.onCreate with a null binding throws an UninitializedPropertyAccessException that names "binding".